When external storage is unavailable, the expression image cache path turns into a bogus "null/expression/" string instead of reporting that no cache is available. Also, when expression preloading fails, the caller's callback never fires, so it can wait forever. Both failures should be reported cleanly.

The cache path getter builds its value from application?.externalCacheDir?.absolutePath plus "/expression/". In Kotlin, a null left side in that string concatenation becomes the text "null". So when there is no context or no external cache dir, cachePath becomes "null/expression/". That value is then stored and handed out as if it were a real directory. The getter can already return null, so I'll bail out with null when the directory is missing. Because cachePath isn't assigned in that case, a later call can still pick up the directory once it exists. Callers probably need a check that they handle null.

In preloadExpression, the Rx chain subscribes with IgnoreErrorHandler. Any error is swallowed and the callback s is never invoked, so the caller never learns the outcome. I'll replace that with an error lambda that calls s(false) and logs the message through getLog() under the "UikitExpressionLoader" tag. Tests should cover two things. A null externalCacheDir must yield null, not "null/expression/". An erroring preload must deliver false to the callback, on the main thread.